Many `LoggerHolder.log` calls, including the one in `PageGrayController`'s subscription callback, pass the level as a bare literal `6`. Nobody reading them can tell which level that is. These routine messages should use the SDK's named info log level, so the intended severity is explicit and consistent everywhere.

In `PageGrayController`, the callback registered with `subscribe(0)` logs `it.toString()` under `LogTag.DEFAULT.name` and passes the integer `6` as the level. The same literal appears in the webview preload classes, the crash-extras handler, the library loaders, `OperateManager`, `AvatarUtil` and other call sites. The number says nothing about intent, and if the logger's level numbering ever changes, these sites drift silently.

I plan to refer to the shared definition in `BriretixSdkDef` and pass `kLogLevelINFO` at each site, importing it where needed. That beats a file-local constant, which would only spread the magic number around. I still need to check whether `kLogLevelINFO` actually equals `6`. If it does not, the severity these messages are emitted at changes, and that should be a deliberate choice. The remaining call sites in other files need the same edit. A test, or a quick check of the log output, should confirm that these messages come out at the info level.